When a book has been read past its required time, the new-book reading gold task can be reported more than once. This happens if a report already went through before the delayed report fires. Users could get a duplicate reward, or the server could get a duplicate request. Each qualifying task should be reported only once.

The code checks whether the book's needTime in minutes, converted to ms, is below changeTime. If so, it calls MineRely.uploadTasks() right away. It then posts a Runnable to APP.getCurrHandler() that calls reportGoldTask for the captured task about 3 s later. The only guard in that window is the isRequesting check inside reportGoldTask. That catches a report still in flight. It does not catch one that has already finished. If an earlier report completed and removed "new_book_read_task" from tasks, or replaced it with a different task, the delayed run still reports the stale task.

Inside the Runnable, before reporting, I'll check that tasks.get("new_book_read_task") is still the very same task object, using reference identity, and return early if it is not. That covers both removal and replacement. I'm not adding a flag, because the tasks map already records what has been consumed. I'll also update the comment. A test should post two delayed reports, let the first finish and remove the task, and assert that reportGoldTask runs only once.